A new user who opens the listening stories game sees its tutorial at the start of the first round. That tutorial is never remembered as seen, so every later opening behaves as if the user were new. After the first round has shown the tutorial, the story should play by itself. The same show-once rule should hold on other tutorial screens, such as vocabulary.

Today `shouldShowTutorial` only reads the key and returns true until something else sets it. A game that checks the key at the start of its round never sets it, so a new user stays "new". I will have the check save the key as shown when it answers true, because being asked is the moment the tutorial appears. Writing a `TUTORIAL_` key fires the settings listener in `BaseActivity`, and that listener calls `onSettingsChanged` for any key other than "user". I will skip keys with that prefix, and a null key still counts as a settings change. `onTutorialKey` calls `showTutorial(delay)`, which probably re-checks the key. That second check would now find the key already saved, so for screens that show their tutorial themselves it should just return `!isFinishing()`.

The tests should clear the settings and open the game twice. The first opening should speak once, and the second should add exactly one more utterance. The tests should also check that touching play repeats the same part, and that the hint is dimmed to 0.5 alpha in lite mode. A vocabulary test should open the screen twice and expect exactly one toast.